The test driver's screen dump skips many of the app's own views. A view with an id is only listed when it is clickable, so the map's custom buttons never appear even though they react to touch. Tests and people reading the dump need to see those controls too.

In AppDriver's view-tree dump, text views get their text or hint. Any other view is printed only when it has a non-empty id and isClickable() is true, and it is tagged " [clickable]". The map's custom controls probably handle touches themselves rather than setting the clickable flag, so they drop out of the dump. A reader of the output, or a test checking for a control such as the compass, cannot tell that it exists. I also want to include a view whose class name does not start with "android", meaning the app's own classes, as long as it has an id. I'll keep the " [clickable]" tag only for views that really are clickable, so the tag still means what it says.

I am not dropping the clickable check altogether. That would flood the dump with every framework layout that has an id. Views without an id stay hidden as before, and recursion into ViewGroup children does not change. Class names starting with "androidx" also count as framework and stay filtered. A test should confirm that an app-defined, non-clickable view with an id, such as the map's compass_bg, shows up without the tag, and that a clickable framework view still shows it.